Binding an Alipay account from the pay-list screen does not work. Tapping "bind Alipay" sends a fixed user id rather than the signed-in user's id. The presenter's fetchAuthInfo and bindAlipay have empty bodies, so no auth info is fetched from the server and no auth code is ever bound. Tapping the button should ask the server for the signed-in user's auth info and hand it to the Alipay sign-in. A successful sign-in should then bind the auth code on the server and show the returned text on the screen. Failures should show the server's error message.

Right now the bind flow stops at the presenter. PayListActivity's onClick passes a hard-coded long to fetchAuthInfo. Both fetchAuthInfo and bindAlipay in PayListPresenter are empty. navAlipayAuth, which runs AuthTask, exists, but nothing feeds it an auth string. The cause is simple: there is no backend call at all. The screen needs a Retrofit service with two form-encoded POSTs, authInfo and bind, each taking userId, with bind also taking authCode. Both return ApiResponse<String> and carry the internalAuthType header so the server treats the request as the user's own. The activity should read UserInfoManager.getUserId() instead of the constant.

In the presenter I route each call through RetrofitClientExtKt.submitRequestOf with an ApiResponseObserver<String>. I use that rather than subscribing to the Observable by hand, because it presumably ties the request to the presenter's lifecycle and maps errors to ResponseException the way other screens probably do. On fetchAuthInfo success I call navAlipayAuth(userId, data). On bind success I call getView().updateText(data). Both success paths check isViewAttached() first, since the response can arrive after the screen is gone. Errors toast e.getMessage(). One edge: the observer's constructor calls getView().getContext(), so these methods assume a view is attached when they are called.

A test should sign in a user against a test server, tap bind_alipay, and check that the payment library's refusal shows a toast starting with 授权失败 while the user stays logged in. It should then call bindAlipay with a code and wait for the account text to become 已绑定.